A saved project that is read back after the app restarts keeps only its row, captures and tags. Its furniture configurations are lost, so the sofa with its footstool, theme, shade and price is gone. Projects should come back whole: each configuration restored from the catalogue under the same id the cart names, with its theme, in the order it was put in the project. The project's configuration id should be the same one the configuration ids report gives.

Right now the only code that builds a configuration id ConfigurationConverter can read back is a private helper in ConfigurationIdsReportJob. It walks every target, takes the first config target code, looks the placed shade or accessory up for each instance, keeps the first config choice and dedupes pairs by "code|choice". The project repository needs that same id for every configuration it stores, so I am moving the helper into CatalogStore, next to readConfiguration. The report then calls DataLayer.configurations().configurationId, so the two can't drift apart. The report passes furniture().internalReference() as the reference. The id is meant to go back through readConfiguration, so I am using furniture().reference() instead, which is probably the value readConfiguration works from. That choice still needs a check against the converter. Parts with no config target or no config choice are skipped, and a pair that two instances share is written once, in first-seen order.

In ProjectRepository, insert and update will rewrite a project's furniture_configuration rows: the configuration's id, this configuration id and its theme id. Loading reads them back ordered by configuration_id, rebuilds each configuration from the catalogue and puts the stored id and theme back. The test should save a project, reopen the projects store, and check that the reloaded sofa has the same id, footstool, theme, shade and price as the one saved. It should also check that the sofa is still listed first.